The home tab's background upload reports a status code read from an unrelated table, not from the upload's own reply. When the upload fails there is no reply at all. The reported code should come from the upload itself, and a failed upload should not crash.

Inside run(), the code calls api.uploadFile and throws its return value away. It then parses the status code out of xdt, which is a data table held elsewhere in the class. So the code put into the Message bundle describes whatever xdt last held, not this upload. If xdt is null or stale, the result is wrong or a crash. The upload's reply is what should carry the status, so I keep it as an XDataRow and read "code" from that.

A failed upload gives back null, and I map that to 0 so the handler still gets a message. That means importing XDataRow. I still need to check that 0 isn't a code the handler treats as success. Integer.parseInt could also throw if "code" is missing from a non-null row, and this doesn't guard against that. A test should cover a null return giving 0 and a real reply passing its code through.